The main activity's binding class has no way to build itself from the activity_main layout, and its fields go by unclear names that match nothing in the Kotlin activity code. So MainActivity and its new listeners cannot inflate the screen or reach the bottom navigation bar, the loading progress indicator, or the progress overlay by readable names. Give the binding a standard way to inflate from a LayoutInflater, and expose those three views under names that match their layout ids.

Right now ToggleCardBinding holds its views in fields with unclear names: frame, badge, divider, card, and so on. Its only logic is a switch that returns container by default. Callers such as MainDestinationListener use activity.binding.bottomNavigationBar and activity.binding.card. MainActivity needs a conventional binding it can create itself, the same way ProgressBinding gains inflate(inflater, parent, attachToParent) for fragment_splash. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent. Since this is an activity root, there is nothing to attach to, which is why I leave out the parent and attach arguments. It casts the root to ConstraintLayout and passes it with the nine views to the existing constructor, looked up by id in constructor order. That requires importing LayoutInflater and the app's R class.

I won't rename the fields, since other code probably still reads them. Instead I'll add getters. getBottomNavigationBar casts frame to BottomNavigationView. getLoadingProgressIndicator returns badge, and getProgressOverlay returns divider, both as plain View, so Kotlin sees bottomNavigationBar and the others as properties. The ordering of findViewById calls against constructor parameters is the risky part: a wrong order would put the wrong view behind a getter, or fail the cast to BottomNavigationView. findViewById returns null for a missing id, which @NonNull won't catch. A test should inflate activity_main and assert that each getter returns the view with the matching id.